Coroutine launches in our view models go through an unclear helper, `s0_2.h`, to get the view model's scope. This hides which scope is used and ties us to an odd-named helper. Every launch should plainly run in the standard AndroidX `viewModelScope`, with behaviour unchanged.

In this file, `AuditEntryActions` handles the re-verify path. It tries to swap the ledger state with mask 61, which sets only `reVerifying` to true. When the compare-and-set succeeds, it launches a `TaskCoroutine` (tag 23) through `b0_2.v(s0_2.h(auditLedgerViewModel), ...)` and breaks out of the loop. It is unclear what `s0_2.h` does beyond handing back the view model's coroutine scope, and its name tells a reader nothing. I want the call to read as `androidx.lifecycle.ViewModelKt.getViewModelScope(auditLedgerViewModel)`, so it is obvious the work is tied to the view model's lifetime and cancelled when it is cleared.

That call only makes sense if `AuditLedgerViewModel` is a real AndroidX `ViewModel`. So that class, and others such as `LeaderboardViewModel`, need to extend `ViewModel` directly instead of `y0_2`. Other call sites in the forum, messages, sign-in and onboarding code use the same pattern, so I will change them together. After that, the `s0_2` import can go.

I am not changing any logic. The state swap, the single launch after a successful swap, and the arguments passed all stay as they are. A test should check two things: that the re-verify coroutine runs in the view model's scope, and that it is cancelled when the view model is cleared.